Two problems with map lead collection. First, in radius mode a second collection in the same screen does nothing: after one nearby search, a new keyword and radius start no search, and no leads come in. Each new run should search from the position already known. Second, in the saved leads screen, dialing a lead to mark it as contacted rewrites the stored leads from the filtered view. Leads that are filtered out are lost, and each lead keeps only the numbers left after trimming. Every stored lead should keep all its numbers, and only the dialed one should be marked.

In both BaiduFragment and TengxunFragment, startSelect in radius mode only fills juliMap. The search itself starts when the first location fix arrives. That works for the first run. On a later run no new first fix comes, so nothing ever calls initAddress, and the user is left on "开始采集" with no results. The fragment already keeps the fix in latLng. So when startSelect is called in radius mode and latLng is set, I can call initAddress(latLng, juliMap.get(Constant.juli)) directly. The other option is to throw the fix away and ask for a new one. That adds a wait and depends on the location service firing again, when the position is already known. The comments on startSelect and in TengxunFragment's setup also need rewording, because they claim startSelect does nothing in radius mode.

In MapDataFragment, marking a lead sets isPost on phoneBeans and then writes phoneBeans to "list". But phoneBeans is the filtered list with numbers already trimmed, so that write overwrites the full store. Instead, I want to read "list" back and find the matching bean by both id and name, since id alone probably does not single out a lead. I set isPost on every bean that matches and write the full list back. That way the mark still survives the reload in onResume, and nothing else in the store changes.

The test should pin down three things. First, a second radius run in the same screen, with keyword 咖啡 and 1km, ends back at "开始采集", with the earlier three bookshops plus every cafe saved. Second, after dialing a lead, both leads are still stored, the first still has "0571-87010001;13812340001", and isPost is true on the dialed lead and false on the other. Third, while I'm there, the detailed address wz of a city-mode lead should be checked as saved.